The coupon and wallet test stops at the wallet's summary. It checks the balance, the coupon count and the points, then goes straight to the bill. Nothing covers the balance detail screen that the wallet opens.

For a user who has paid nothing, that screen should open from the wallet and show zero income and zero spending. Its list should be empty, and it should render its real content, not a bare refresh container.

This matters because a broken balance detail, for example one that never loads or shows stray records, would currently pass unnoticed. The class description should mention the new coverage.

Right now the wallet part of CouponWalletTest taps lin_my_account from the main screen, reads the shown text of MyWalletActivity and checks for "0.00", "1|优惠券" and "0|厨房豆". It then taps iv_bill_detail and exercises the bill filter.

The balance detail reached through iv_account1_detail is skipped. I want to step into it at the same point, between the summary check and the bill, because the wallet is already open there and the user has made no payments yet. The zero state is deterministic at that point. Testing it after payments in some other test would tie the expectation to amounts that other flows set.

I'll use MainScreen.tap to get the AccountDetailActivity, then Views.shown with the anchor "收入0.00|支出0.00". That waits for both totals to render as zero. I'll also assert that the rv_detail adapter has zero items, so stray records can't hide behind correct totals. Finally, I'll assert with assertFalse that the shown text does not contain "SmartRefreshLayout". If the screen falls back to showing only the refresh layout's name, it probably means the content failed to inflate or load, and the other assertions could still pass trivially on a half-built screen. That needs the assertFalse import, along with the AccountDetailActivity import.

Going back to the wallet afterwards should probably be fine, because the existing code taps wallet.findViewById directly. Whether that view is still tappable with the balance activity on top still needs a look, though MainScreen.tap presumably just performs the click on the given view.

The class comment gets a clause saying the balance detail sums the balance's records. That keeps the one-sentence summary of the job accurate.